In the Mine tab's share menu, saving the shop picture when storage permission is denied leaves the loading dialog on screen with nothing happening. Sending the mini-program card for a shop that has no logo file also seems to go wrong. The dialog should close with no picture written, and a shop without a logo should still send its card using the default picture.

On the Mine screen, menu item 7 opens a popup. Its first entry saves the shop's image under shopMerchant/<shop name>.png. Its second entry builds a WeChat mini-program card. The loading dialog probably opens before the storage permission is checked, and the denied branch probably never dismisses it. The card path probably assumes the shop's fileList always has a logo entry, so a shop without one gets no picture. Both fixes belong where the dialog and the picture are handled: the denied path must close the dialog, and the card must fall back to the default image. Catching this higher up would only hide the failure.

The denied-storage test should open the popup, tap the save entry, and check that a dialog is showing. It should then wait until that dialog is gone and check that no .png exists at that path. For the logo case, I'll turn the existing card steps into a helper and run them twice. Before the second run, I clear ShadowLog, remove the first fileList entry of the stub server's first shop, and reopen Mine. With no WeChat app, the SDK still rejects the card on its own signature check, and the helper's assertions should hold both times. The default-picture fallback probably needs its own look to confirm which image is used.